The group search tab no longer fits the shared social search page it is built on. That base page now takes the row type as a type parameter, lives beside a `PageHost` that has moved to the `app.search` package, and hands loaders a callback that accepts nullable results. The group page still uses the old host import, the untyped base and a non-null callback type, so it no longer lines up with the base class. I want it brought in line, like the token and user tabs, while keeping its title, paging and joined-state behaviour unchanged.

Right now `GroupSearchPage` imports `PageHost` from `host`, extends `SocialSearchPage` without a type argument, and overrides `loadData` with a `SelnenorCallback<Any>`. Its `GroupListCallback` wraps that same non-null callback. The base class is now `SocialSearchPage<T>` and declares `loadData(text, page, SelnenorCallback<Any?>)`, and Kotlin overrides must match parameter types exactly. So the page will not compile until its import, supertype and callback types agree with the base. The title also goes through `StringUtil.getString`, while the other search pages are moving to `getFormattedString`, so I'll switch this one too for consistency.

For the type argument I'm choosing `GroupItemBean` rather than `Any`, which is what the token page uses. Every row here is a group item, and the join observer works on group rows, so the specific type says more. I'll change `GroupListCallback` to take `SelnenorCallback<Any?>` so it can be passed straight from `loadData`. Its own `SelnenorCallback<GroupListBean>` side stays as it is. Since the forwarded callback now accepts null, I still need to check what `onSuccess` sends on when the bean's rows are missing. The paging call into `SocialManager.loadGroupList(page, keyword, "", "", ...)` keeps the same arguments.

A compile of all the search pages is the first check. Beyond that, tests should pin down four things: the title resolves to `pulse_groups`, `loadData` passes page and keyword with the two empty strings, only the rows list reaches the shared callback, and a join event marks the row joined when it matches either the numeric id string or the `tencentGroupId`.